The analytics ping upload worker is hard to read and maintain because the scheduling calls it makes use short names that say nothing, such as `akv`, `akb`, `alg` and `akq`, and its work method is called `d`. Its neighbouring workers are being moved to descriptive names, so this one now stands out. I want it to read like the others, making clear what it schedules, under what policy, and what it reports back. Nothing it does at runtime should change: not the backoff, not the unique-work name, not the outcome.

Right now `enqueue` builds a one-time request for `OSPUploaderWorker` through `akv`. It sets exponential backoff (`akb.EXPONENTIAL`) starting at `backoffMillis`, which is five seconds, and gets the request from `c()` by casting to `aku`. It then cancels any scheduled ping and initialises `ContextHelper` with the app context. Finally it submits the request as unique work named "OSPUploaderWorker" using `alg.a().a(name, akl.a, request).a()`. The work method `d()` schedules the next ping first, then returns `akq` if `PingScheduler.runUpload()` succeeds and `akp` if it fails. From how these are used, `akq` is probably the success result and `akp` the retry result.

I plan to switch to the same descriptive vocabulary `PendingNotificationWorker` and the update-check scheduling code now use: a one-time work request builder with `build`, `WorkManager.getInstance().beginUniqueWork(...).enqueue()`, and a `doWork` method that returns a success result. I'm not adding wrappers, because callers would then have to learn two sets of names. The part most likely to go wrong is the policy constant. `PendingNotificationWorker` maps `akl.b` to KEEP, so `akl.a` here has to become REPLACE. If I get that backwards, a fresh upload request would quietly be dropped while an older one is still pending. I also want to drop the casts, so I need to confirm the builder's chained call and `build()` return the right types without them. `ContextHelper.initialize` stays exactly as it is.

A test should check that `enqueue` cancels the pending ping and registers unique work named "OSPUploaderWorker" with replace semantics and exponential backoff at five seconds. It should also check that `doWork` calls `schedulePing` before the upload on both paths, and returns success when `runUpload` is true and retry when it is false.